The layout helpers in androidx.compose.foundation.layout are called through a class named `d`, with one-letter members such as `c`, `m`, `i`, `b` and `e`. At call sites like the full-size box slot, nobody can tell what sizing is applied. These calls should read as the sizing operations they perform, so the layout code can be understood and maintained.

In FillBoxSlot the box uses `d.c` as its FillElement, and the inner content is sized with `d.m(NoOpModifier.INSTANCE, 720.0F, 1)` chained with that same element. From how the value is used, `c` is the fill-max-size element. `m`, taking a dimension plus a trailing mask argument, is probably the max-width constraint. In other screens `i` is used for square icon sizes, `b(…, 1.0f)` for full width, `c(…, 60.0f)` on a modifier for height, and `e(…, 56.0F, 0.0F, 2)` for a minimum height. So the class behaves as the size helpers, and I'm naming it `SizeKt`, with members `FillWholeMaxSize`, `widthIn`, `size`, `fillMaxWidth`, `height` and `heightIn`.

The class and its members have to be renamed together, and every caller has to be updated in the same change. That covers FillBoxSlot, SuggestionScreens, LayoutHelpers and AppSettingsScreens, plus whatever remaining references a project-wide search turns up. One overload needs care: `c` is both a static field and a method on a modifier, so each use must map by how it is used, not by name alone. Arguments, mask values and chaining order stay untouched, so layout output should not change. Neighbouring `layout.c` and `layout.a` stay as they are for now. A build, plus a screenshot or layout check that the 720-wide, fill-size box still measures the same, should confirm nothing shifted.